Clearing a playlist on the videos screen is tied to the old data layer. The playlist id field, the database accessor and the background task base it depends on are going away in the ongoing model and database consolidation. The removal must keep working as today: delete the videos, drop the playlist, tell playlist screens to reload.

PlaylistRemover currently extends BackgroundTask. In doInBackground it reads fragment.playlist.id and opens the database through PlaylistDatabase.getDatabase. It runs a delete inside a try block that only prints the stack trace on failure. Then it calls downloadHelper.removePlaylist with a MyPlayListObject built from that id, and it broadcasts ACTION_REFRESH_MYPLAYLIST. The project is moving to a single DatabaseHelper.getDatabase accessor, and MyPlayListObject now carries its id as playlistId (the insert and update code already reads playlistObject.playlistId). So this class no longer fits the new layer.

I keep the logic the same and repoint it. It reads playlistId for the local value and for the object passed to removePlaylist. It gets the database from DatabaseHelper. It extends UiTask instead of BackgroundTask. I still need to check that UiTask calls doInBackground off the main thread the way BackgroundTask did. I also need to check that the ending step that clears the on-screen list still runs afterwards. A failed delete is still only logged, and the removal and broadcast run anyway. A test should seed joinTable rows for a playlist, run the remover, and assert that those rows are gone.